The nine setters on MemoryPositionRemark (setM1 through setM3_right) all take a parameter called `str`. It says nothing about which field is being set, so IDE hints and generated docs are unhelpful and the class reads worse than it should. Each parameter should carry the name of the field it sets. The setters must behave exactly as they do now.

Each setter on MemoryPositionRemark passes its argument straight to the matching realmSet$ accessor, e.g. setM2_left forwards to realmSet$m2_left. The logic is correct, but every parameter is named `str`. In parameter hints, javadoc and call-site tooling, all nine setters look alike, which makes it easy to mix up the left, centre and right slots for m1 to m3. I'll rename each parameter to its field name (m1, m1_left, …, m3_right), following the usual JavaBean convention.

I'm changing only the parameter names. Method names, signatures, types and the realmSet$ calls stay the same. A rename like this does not affect binary or source compatibility for callers, and Realm's proxy handling is probably unaffected because it works with the accessors, not parameter names. The getters and the rest of the class stay as they are. No test has to change; any existing round-trip check that each setter writes to its own field should still pass.